Two test fixtures set up a collector-to-slave relation in the same way, and each keeps its own copy of that logic. Each one finds the temperature relevant parameter (function code "01") and saves the relation the way the app does. Because the copies are duplicated, they can drift apart. The relation setup should live in one shared place that both fixtures use, and test behaviour should not change.

Right now ControlsWorld.relate builds a new RelevantParameterDao on the given context and walks through getRelevantParameters(). It keeps the last parameter whose function code is "01", then calls DeviceUtils.saveRelDeviceData with the user, master, slave, that parameter, the open flag, the temperature string and "1". Afterwards it reads the relation back through RelaDevicesDao.getMDevicePurposeAlready for the slave and ROOM. Home.relate has the same lookup and save, with open 0 and temperature "20" fixed, and it returns nothing. If the way the app stores relations ever changes, both copies need the same edit, and one could easily be missed.

JobTestSupport is already a public helper in the test package, so I'm giving it a static relate(Context, userId, master, slave, open, temp) that holds the lookup and the save. Each fixture keeps its own framing. ControlsWorld still returns the RelaDevices it reads back, and Home still passes 0 and "20". I'm not adding a return value to the helper because Home doesn't use one. Behaviour stays the same in two details. The loop still keeps the last match, not the first. If no "01" parameter exists, null is still passed to saveRelDeviceData, the same as before. Both fixtures can then drop their imports of RelevantParameter, RelevantParameterDao and DeviceUtils. Home adds an import of JobTestSupport. ControlsWorld probably doesn't need one, since it already calls JobTestSupport by its simple name. The existing scenarios that relate a collector and a slave should pass without any change, and that is what confirms the refactor.